In the paid-analysis comment list, the like and delete buttons sometimes stop responding after scrolling. A recycled row can keep a disabled state left over from an earlier item. Every bound comment should show working like and delete controls, so users can always act on their own rows.

The bind method in BasePayForAnalysisCommentViewHolder resets most per-item state on every bind. It sets the like count's text and its selected state from data.isLike(), and it sets the delete button's visibility from data.isCanDelete(). It never touches the enabled state of mTvCommentLikeCount or mTvDeleteComment. Those views are probably disabled somewhere else while a like or delete request is in flight, to block double taps. When that holder is then recycled for a different comment, the disabled flag carries over, and the new row's controls ignore taps.

The fix that matches the way the bind already works is to reset the flag there. I set both views to enabled on each bind, next to where their other state is applied. Re-enabling inside the click callbacks would not help a view that has already been recycled. Whatever code disables these views during a request still needs a look, because if a rebind happens mid-request the button becomes tappable again. A test should disable both views, rebind the holder with new data, and check that both are enabled.